The fragment-attach helper that hands a lifecycle observer to fragments with awaited tags has an unclear name, `x0.b_2`, and a single-letter field, `e`, for its tag set. Tests and callers that use it are hard to read. Give it a descriptive package, class name and field names so that its purpose is obvious at each call site.

The test in BundledPiecesTest builds an `x0.b_2` from the activity's fragment manager, an observer that records tags, and the tag "watched". It then adds fragments tagged "other", "watched" and "watched", and expects the observer to fire only once. Finally it checks that `owner.e` is empty. The attach listener removes each tag from the set on the first match, which explains the empty set. The names `b_2` and `e` say none of this. The helper is moving to `attach.TagsAwaitingAttach`, with fields `tags` and `observer`, and its listener becomes `AttachListener`.

So the test needs an import of `attach.TagsAwaitingAttach`, must construct it with the same arguments, and must assert on `owner.tags`. The behaviour stays the same: the observer runs once for "watched", never for "other", and the set empties after the first match. I keep the assertions as they are so the test still pins that down. Other call sites of `x0.b_2` probably need the same update, so I'll search for them.